In the download service, several names describe something other than what the code does, and that makes the pause/resume flow hard to follow. The pending intent built when pausing fires the RESUME action but is called a restart intent. The method that starts the next download and swaps the button to pause is named as if it only changed the button. The error-notification title is called the dictionary name, but it is the app name. Rename these so the code reads correctly, with no change in behaviour.

In pauseDownload I build a PendingIntent for the "com.fenlerel.msdict.RESUME" action and attach it to the notification button, yet the local is named restartPI. The method named showPauseAction does more than show a button. It calls downloadNext, and only if that succeeds does it wire up the pause intent. Its doc comment already explains that if downloadNext throws, the button is not switched and onDownloadError reports the error. It is called from the RESUME branch in the intent-handling code and at the end of the method that calls downloader.stop(). In onDownloadError, the string from R.string.b is used as the notification title and stored as dictName, though it is probably the application name.

I intend to rename the method to resumeDownload, because starting the next download is its main effect and the name should say so. The local becomes resumePI, matching the action it fires, and dictName becomes appName. All of these are private or local, so nothing outside this class depends on them. I will update both call sites of the method, but a search for other references within the class is still worth doing. Behaviour should not change at all: the same intents, flags, resources and control flow remain. Because of that, any existing test of pause, resume and stop should pass unchanged. A useful check is that the RESUME action still calls downloadNext and swaps the button to pause.